The rated-vintage lookup in the activity feed adapter builds its "current user" filter through a helper name that no longer matches the shared helper, like several other user-scoped queries. It should use the common current-user condition so the code builds and only the logged-in user's entry for a vintage is matched.

In `UserRatedAdapter` the user vintage query combines a user condition, from `AppHelpers.currentUserCondition(UserVintageDao.Properties.User_id)`, with `Vintage_id.a(vintageId)`, then limits to one row. Other user-scoped queries call yet more variants (`userCondition`, `wrapProperty`, `getQueryProperty`, `forUser`). `AppHelpers` actually offers `getCurrentUserEntity`, which builds an equality condition on the given property against `CoreApplication.getCurrentUserId()`. Its parameter type is also being changed to greenDAO's `Property`. The scattered names probably do not resolve, so I point this call at `getCurrentUserEntity` instead of adding another alias. One helper keeps the current-user rule in a single place.

The return type stays `WhereCondition.PropertyCondition`, so the local variable and the `where(userCondition, conditions)` call need no change. The vintage condition still uses `.a(vintageId)`, and I leave it as is. The other callers and `AppHelpers` need the same update, and anything left on an old name still needs a look. A test should check that the query finds the current user's row for a vintage and ignores another user's row for the same vintage.